Two things break in the connections tree. Deleting a working server does not refresh its parent node correctly. After a node is refreshed, a selected server (connection) node is not re-selected, and a selection outside any cluster is mishandled. The tree should stay consistent and keep the user's selection.

In the working-server removal listener I call removeItem on the tree data first. Only then do I ask getTreeData().getParent(workingServerItem) for the node to refresh. By that point the item is gone from the tree data, so the lookup cannot return the real parent. It probably throws, or at best refreshes the wrong thing. The fix is to capture the parent before removal and refresh that captured item afterwards. I prefer this to reordering the refresh ahead of the removal, because the refresh has to see the updated children.

In the refresh method, the restore step checks oldSelectedItem but passes clusterItemOfSelectedItem to select. When the selection sat outside a cluster, that cluster item is null and select gets a null cluster. A selected ServerTreeItem is never restored at all. I will branch on the cluster item instead. If a cluster item exists, I keep the two-argument select. Otherwise, if the old selection is a ServerTreeItem, I call the single-argument select. Other non-cluster selections stay unselected, and I'd like to confirm that is acceptable.

Tests should pin down two things. Deleting a working server leaves the "Рабочие серверы" list without it and raises no error. Refreshing a connection keeps that connection selected.